LoggerBinder refers to its logging types through unreadable names such as u27f_2 and ue88_2, so it is impossible to tell what createFactory returns or which class name it reports. It should use the real SLF4J types, so the binder is understandable and maintainable.

LoggerBinder imports u120d.u27f_2 and u3acb.ue88_2. createFactory returns a new u27f_2 typed as ue88_2 on every call, and getLoggerFactoryClassName returns u27f_2's class name. The Javadoc repeats the opaque name. The sibling MarkerFactoryBinder in app.logging is moving to org.slf4j types such as IMarkerFactory and BasicMarkerFactory. Matching that, this binder's pair corresponds to SLF4J's MDCAdapter interface and its no-op NOPMDCAdapter implementation. I'm naming them directly here rather than keeping local aliases.

The behaviour should stay the same. createFactory still builds a fresh instance per call, unlike the other binders, and the Javadoc keeps saying so with the real name. getLoggerFactoryClassName still reports the class that createFactory instantiates. The method names are probably misleading for an MDC binder, since the value is an adapter and not a logger factory. I'm leaving them alone because callers elsewhere may depend on them, and that still needs a check. A test should pin down two things. First, two createFactory calls return distinct NOPMDCAdapter instances. Second, getLoggerFactoryClassName equals NOPMDCAdapter.class.getName().